The RxJava pipelines in the SKU download code call short, unclear operator names like p(), h(), l() and k(). That makes the download flow hard to read and maintain. Each call should use the operator's real public name, with no change in behaviour.

In SkuDownloadFunction2, case 0 builds an ObservableFlatMapSingle over idSystemsView. It feeds each component into a kind 1 instance of itself, and the false flag means errors are not delayed. It then ends with p(). The comment only says the result is "reduced by p()", which tells a reader nothing. Going by the declared types in SkuDataForProtocol, where the same p() result was typed ObservableToListSingle, p() is the collect-into-list step. So I am replacing it with toList(), which keeps the same Single of a list.

The same cleanup runs through the related files. There h() becomes doOnSuccess, l() becomes subscribeOn, and k() becomes observeOn. Locals typed as ObservableFromIterable become plain Observable. Other call sites of these short names probably still need a look. A test should check that case 0 still emits one list holding one result per component, and that an error is not delayed.